TemplateItemModel does not line up with the Epoxy EpoxyModel API it extends. Its hooks carry short, unclear names (a, b, j) where the library expects the post-bind, pre-bind and span-size callbacks. Adding the model to a controller goes through an internal call. The click listener has a custom type where a plain View.OnClickListener is expected, and the view is driven through helper accessors. The model should override the library's real callbacks with their real signatures and bind directly to TemplateMenuItemView's properties. That way it compiles against Epoxy, takes a full row, and its state checks run when Epoxy calls them.

Today the model has overrides named a and b that take the position first and the view second. Each one calls an unclear helper u with a decoded message. The post-bind hook also hands the view to ImagePickerAccessors.afterPropsSet. The span hook j takes only the total span count. addTo calls controller.addInternal(this) and then addWithDebugValidation. The bind paths call view.setTemplate(template) and FieldAccessHelpers.setItemSelected(view, hidden). Apart from addTo, none of these names match what EpoxyModel declares, so either they fail to override or they are never called by the library.

The sibling models are moving the same way. AddTextInputModel, AdjustmentItemModel and TextColorPickItemModel are switching to getDefaultLayout, getSpanSize, buildView, id, bind, handlePreBind and handlePostBind, and to View.OnClickListener. I want this model to follow the same pattern rather than add yet another adapter layer.

Each hook maps onto a library method. handlePostBind takes the view, then the position. It calls validateStateHasNotChangedSinceAdded with the existing message and then view.updateView(), which stands in for the old after-props helper. handlePreBind takes the EpoxyViewHolder, the view and the position, and runs only the validation. getSpanSize takes the total span count, position and item count, and still returns totalSpanCount, so the item fills the row. addTo delegates to super.addTo(controller) and keeps addWithDebugValidation afterwards, because the comment says the check runs only once the controller holds the model. I am keeping the decoded message arguments exactly as they are and not touching the encoded tables.

In both bind overloads I assign view.template and view.itemSelected directly. The template property probably takes a non-null value, so I use template!!. This changes behaviour: a null template now throws at bind time instead of being passed through. In the diffing overload, the templateChanged branch can still be entered when the previous model had a template and this one does not, and that path now throws too. hidden keeps mapping onto itemSelected, as it does today. I leave the listener diff and CastHelper.setClickListener alone. With the field now typed View.OnClickListener, I still need to check that CastHelper accepts it and that callers setting the listener pass a compatible value.

Setters elsewhere probably rely on a mutation guard. So I expose a small method q that calls onMutation(), which keeps that check reachable under the name callers already use. I still need to look at who calls q and at anything else that referenced the old a, b, j or u names, and update it.

A test should pin down several behaviours. getSpanSize returns the total span count whatever the position and item count. bind sets the template and itemSelected from the model. Bind against a previous TemplateItemModel with equal values leaves the view untouched, while a changed hidden value updates only itemSelected. A model with a null template fails at bind. Mutating a model after adding it trips validateStateHasNotChangedSinceAdded in the pre-bind and post-bind hooks. addTo registers the model with the controller before the debug validation runs.